Classes that implement the network-task listener name the success callback inconsistently: some use onTaskResult, others onTaskRunSuccessful. The success callback should have a single name, onSuccess, everywhere, including in OrderDetailActivity. That way the listener contract reads the same in every class and each implementation matches it.

OrderDetailActivity shows a loading prompt and starts a NetTask for an OrderDetailRequest with task id 0, with itself as the listener. Its success handler is named onTaskResult and reacts only to id 0. It treats a null result or a null detail like a network failure and wires the error view back to itself so a tap retries. Other listeners use onTaskRunSuccessful for the same callback. The listener's success method is probably being unified as onSuccess, so every implementer has to follow or it will no longer override the interface method.

I am only renaming the method here. The signature and body stay as they are, including the id check and the failure handling. I keep @Override so the compiler catches any mismatch with the interface. The comment near the request start names the callback, so it must say onSuccess too, or it points at a method that no longer exists. Other implementers and the interface still need a look so that nothing keeps the old names. The main check is that the project compiles. Beyond that, a test should confirm that a successful id-0 result still updates the screen, and that a null detail still shows the retryable error.